After a successful points exchange on the points screen, the success toast appears and the dialog closes, but the points total and lists stay as they were. Users see stale balances until they leave and reopen the screen. Everything shown should update right after an exchange succeeds.

Right now the exchange request posts through `client.post` with the activity as context. In the success branch it shows the server's message as a short toast and dismisses the dialog, and that is all. The comment above the request even says the total and lists are not refreshed. So the data on screen still reflects the balance from before the exchange. The fragment already has `getMyPoints()`, which is probably what loads the total and lists in the first place. Calling it right after `dialog.dismiss()` in the success branch reloads everything from the server. I prefer that over adjusting the numbers locally, because the server's figures are the truth and I don't have to duplicate any arithmetic.

The failure branch should stay as it is, with no reload. I'll update the comment so it says the data is reloaded. One edge case still needs a look. If the fragment detaches before the response arrives, `requireActivity()` in the toast would already throw, and `getMyPoints()` may touch the view. That part needs checking. A test should pin down that a successful exchange triggers exactly one reload and that a failed one triggers none.